The action bar base activity has piled up many aliases that do the same thing: several title setters and two custom-view setters, all forwarding to setActionBarTitle or setActionBarCustomView. It also carries an unused goToMain helper. Screens call whichever alias they like, which makes the code harder to read and maintain. Every screen should go through one title method and one custom-view method.

In BrideTiaActionBarActivity, setCustomActionBar and setCustomActionBarView are final wrappers around setActionBarCustomView. setTitleAndSubtitle, setSingleActionBarTitle, setupTitle, setToolbarTitle, setScreenTitle and setActivityTitle all forward to setActionBarTitle, either its one-argument form or its title-and-subtitle form. None of them adds behaviour. I'm deleting them rather than marking them deprecated, because they only add names to the API. goToMain goes too, together with the Intent and HomeActivity imports that only it uses. I still need to confirm that nothing else calls it. In HotelDetailsActivity I switch setCustomActionBar to setActionBarCustomView and setSingleActionBarTitle to setActionBarTitle.

Every other caller also has to move over. The account, password reset, booking, stay dates, rooms, room details, review and contact details screens are on the list. Each call has to go to the overload with the matching arity, so setTitleAndSubtitle becomes the two-argument setActionBarTitle. I'll search the whole project for any remaining alias calls, because the build will fail on any I miss. Behaviour should not change. The existing activity tests should still pass, and the titles they check should be the same strings as before.